Chart data repair has two problems. The repair logic writes each repaired series to a new column on the "Repared" sheet, one column per repair. After enough repairs (across all workbooks in the process) it produces references that are not valid column names, and concurrent repairs can reuse the same column. Separately, the check for whether an existing cell range overlaps a given area reports a match almost every time. Repaired references should always be valid and distinct, and the overlap check should be correct.

`nextRepairColumn` is static and shared by every workbook. It is used directly as the column letter in the "$X$1:$X$n" formula and then incremented. It is probably a char. Once it passes 'Z' it yields characters that are not column letters, so `parseReferences` gets a malformed reference. The increment is also not atomic, so two threads repairing at once can read the same value and write to the same column. I plan to read and advance the counter inside a block synchronized on the class. I will turn its offset from 'A' into a proper spreadsheet column name with a bijective base-26 conversion, so index 0 is A, 25 is Z and 26 is AA. I prefer this to wrapping back to 'A', because wrapping would make later repairs overwrite earlier columns. The code comment needs a small wording update. A test should check that the column after Z is AA and that two repairs get different columns.

The range scan around line 1412 joins its four comparisons with ||. It also compares `getLastRow()` against `i5` where the matching bound is `i3`, so nearly any range counts as a hit. I read `i2`..`i4` as the column span and `i3`..`i5` as the row span. A range intersects that rectangle only when all four conditions hold, so I will join them with && and use `i3` for the last-row bound. Tests should cover a range that lies fully outside the area and does not match, one that only touches an edge and does match, and one that overlaps by rows but not columns.